In the private album screen, deleting a photo or video that has a server id can remove the wrong item from the list. If the list changes between confirming the deletion and the server reply, for example after a refresh or an upload, the entry at the old tapped position disappears instead of the one the user deleted. Only the confirmed item should be removed.

Right now the delPhoto observer calls mAdapter?.removeAt(mClickPosition). That index is the tap position recorded before the confirmation dialog opened, and the server round trip comes later. If the adapter's data changes in that gap, the index can point at a different row or past the end of the list. The autoRefresh after an upload is one likely trigger, and another tap overwriting mClickPosition is another. The user then loses sight of the wrong entry, or the app may crash.

I'll keep a reference to the confirmed UserMediaBean in a field when the dialog's ok handler starts the server delete. The observer then removes that object through the adapter's remove-by-item call and clears the field. If the item has already gone, the call probably does nothing, though I still need to check how the adapter's remove handles a missing element. A refresh may also produce new bean instances, so whether the lookup still matches depends on how the bean compares for equality, and that needs a look. The branch for items without an id removes locally at once, so its removeAt(mClickPosition) stays as it is. A test should change the list before the delete result arrives and check that only the confirmed media is gone.